Code that needs the application context reaches it through a Java-style getter call on SRApplication. The application's context accessor is being exposed as a Kotlin property, and every caller should read it as SRApplication.appContext. The settings screen still uses the old getter in three places: the Play Services availability check, opening the open-source licenses screen, and the "alarm off" label. Its behaviour should stay exactly the same.

In SettingsPresenter, SRApplication.getAppContext() is called from three spots. One passes the context to PlayServicesHelper.checkAvailability, which decides whether the push settings appear. One, in onLicensesClicked, sets the OssLicensesMenuActivity title, builds the Intent and starts the activity. The last supplies the "settings_alarm_off" string when alarmModule has no active alarm. Because the application's accessor is becoming a property, callers in other places such as AlarmTriggeredPresenter, MyListMenuItemView and PlayEpisodeUseCase move to SRApplication.appContext in the same change. This file has to follow, or it probably stops compiling once the getter form goes away.

The swap is purely mechanical, so I leave the surrounding logic alone. The licenses intent still adds FLAG_ACTIVITY_NEW_TASK, since it starts from the application context rather than an activity, and the existing comment still applies. I'm not introducing a local val or injecting a Context into the presenter, because that would be a larger refactor than renaming the access. I should search the project for any remaining getAppContext() calls, Java callers included, since they may need the generated getter or a @JvmStatic annotation. A build is the main check. An existing test of the alarm label or the push-visibility branch should pass unchanged.